The conveyor belt tests need two kinds of neighbours that the shared test helper cannot provide yet: a redstone power source and an inventory block. Without them there is no way to check that basic belts feed items into the inventory in front of them, leaving the surplus on the ground when it fills up, or that the stopping belt halts when powered. These are core belt behaviours. They should be easy to express in a few lines of a test, without setting up real vanilla redstone blocks or chests.

The test helper class currently holds shared state, such as the list of integrator calls and a server instance, plus small utilities like drawn(). The upcoming belt tests also lean on world, place, drop and tick helpers, which probably already live here. The helper has nothing that emits redstone and no tile that exposes slots, so an inventory-insertion or redstone-stop scenario cannot be built.

For power I'll add a shared Block of rock material. It overrides the weak-power query to return 15 for any state, position and side, so it works like a redstone block. Returning 15 regardless of facing means the belt sees it from whichever face it checks. I still need to confirm how the belt reads power: weak power per side, strong power, or a world-level "is powered" check. If it goes through strong power, overriding only the weak-power method might not be enough. An anonymous subclass keeps this to one constant that tests can pass straight to place().

For the inventory I'll add a nested Chest class. It is a TileEntity implementing IInventory and takes a size in its constructor. Size, get, decrease and set all delegate to an InventoryBasic, so stack handling stays in one place. Slot validation always returns true. Building a real chest would pull in block state and placement logic that the tests don't care about. The stack cap on insertion probably comes from the inventory's default limit, so I'll check that it matches what the belt assumes. The test should pin down that ten ingots reach an empty one-slot chest and the dropped entity dies. It should also check that with 60 already inside, the slot stops at 64 and the remaining 6 stay on the item entity. Finally, the stopping belt should move entities at half speed, ignore sneaking ones, and stop once this power block sits beside it.